The login error-code test checks that a "premium not activated" answer (code 1502 with param "premium") gives result 2, but it never exercises the dialog the user sees next. Its button and what follows go untested, so a regression there would not be caught.

Today loginErrorCodes queues a fixed series of server answers and calls login once for each, asserting the returned code. After the 1502/premium case returns 2, it goes straight on to the 500 and unknown-code cases, which return 11. The answer queue is strictly ordered, so any extra request from the premium dialog would take a response meant for a later login and shift every assertion after it.

I plan to extend this test instead of writing a new one, because its queued-response setup is already in place. After the login that returns 2, I click dialog_premium_not_activated_button and assert that app.popup() returns 9. The button probably sends its own request, so I insert a "200 {}" answer right after the 1502 entry. The later answers keep their order, and the assertions for 11 and beyond still line up. The test should pin down both the popup value and that this one request happens in the correct slot.